The single-host DNS response parser is hard to read because its locals have meaningless numbered names. There is `dnsRecord2` next to `dnsRecord`, and there are `optJSONArray2`, `length2` and `strArr2` for the "distribution" field. A reader cannot tell at a glance which variable holds the record being filled in, or which array holds the distribution entries as opposed to the IPs. The names should say what each value is, and the batch parser and other classes with the same numbered-name pattern should be treated alike. Parsing behaviour must not change at all.

Today `parse` in `SingleDnsResponseParser` decodes the bytes as UTF-8 and logs the content. It builds a `DnsRecord` in a local called `dnsRecord2`, filling in host name, host, ttl and origin_ttl. It then copies the "ips" array into a string array, if that key is present. The "distribution" array is copied the same way, and when that key is missing the distribution is set to null. Any exception is logged and the method returns null. Otherwise it assigns `dnsRecord2` to `dnsRecord` and returns it. The numbered suffixes say nothing. They only exist to avoid clashing with `dnsRecord` and with the "ips" locals `optJSONArray`, `length` and `strArr`.

I'm renaming only, with no restructuring. `dnsRecord2` becomes `parsedRecord`. For distribution, `optJSONArray2`, `length2` and `strArr2` become `distributionArray`, `distributionCount` and `distribution`. I could also collapse the pointless `dnsRecord` indirection, pull the array copying into a helper, or rename the "ips" locals. But that widens the change and risks behaviour drift, such as the error path still returning null. So I keep the control flow exactly as it is. The new names must not collide with anything else in scope. `distribution` is a local, not a field, so passing it to `setDistribution` reads cleanly.

The same distribution block exists in `DnsResponseParser`, so it gets identical names there, and its "ips" locals get `ipsArray` and `ipCount`. `CandidateLongClickController.updateCustomDialog` has parameters named `onClickListener` and `onClickListener2`, which become `positiveListener` and `negativeListener`. `DataChangeNotifier` has `observers2` and `keys2`, which become `channelObservers` and `keySet`. None of this changes any signature or behaviour. A test should feed a JSON body with and without "distribution", and one with invalid content. It should check that the host, ttl, origin_ttl, ips and distribution fields match, that distribution is null when the key is absent, and that invalid input gives null.